The payment-method view holders each inflate their row layout through a different helper: views.Inflation.inflate, za.l_2.a, and several classes called CloseableExtensions in unrelated packages. This makes the code hard to follow and maintain. Every holder, and the adapter's fallback row, should inflate through one clearly named shared helper.

SberPayViewHolder passes views.Inflation.inflate(parent, R.layout.sdk_pay_sber_pay_item) to its super constructor. Its siblings do the same job in other ways. SbpPaymentMethodViewHolder and the fallback BankViewHolder in MethodRowsAdapter call za.l_2.a. PhoneItemViewHolder, PspBindingViewHolder, EripViewHolder, BankAppViewHolder, SbpItemViewHolder, SbpBindingViewHolder and SavedCardViewHolder call CloseableExtensions.inflate, imported from za, views, support or extensions. An inflate function on a class named after Closeable is misleading, and the unclear name l_2.a tells the reader nothing. I want one helper, ViewInflater.inflate in the views package, with the same (parent, layoutId) shape, so every call site keeps its arguments.

In this file that means adding the import and switching the super call. Nothing else in the constructor changes, including the listener.getClass() null check. I should still check that the old helpers all inflate the same way, probably with attachToRoot false, so rows don't change. A test can inflate each holder into a parent and check the item view is built and not attached to the parent.